When I switch every auto-play option off, the loop should forget the monster it picked for itself. Today it can keep that stale choice, so turning auto back on may resume on an old monster as if the loop had just chosen it. A momentary hiccup, such as the world not being ready for one round, should not wipe the choice while auto is still on.

Today `update` scans `autoFlags` and, on the first flag that is on, posts one `play()` to the render thread if the current screen is a `WorldScreen` and nothing is already playing. `chosen` is reset only inside `play()`, when `settings.enabled` is false or the world is not ready. When every flag is off, `play()` never runs, so nothing clears `chosen`, and it survives until auto is turned back on. The reset also sits on a path that fires during a brief not-ready state. That probably drops a good choice while auto is still running.

I'll make `update` first work out whether any flag is on. If none is, it sets `chosen = null`. Otherwise it posts `play()` under the same screen and `playing` conditions as before. I'll take the reset out of `play()`, so it returns early without touching `chosen`. `update` runs on the loop thread and `play()` runs on the render thread, so `chosen` is now written from two threads and should be `volatile`. The per-tick sleep stays. The test should pin the end-to-end behaviour. The player picks a monster and moves away. With auto on, the character should walk back to monsters of that kind and gain experience beyond its starting value. A monster of another kind should keep its HP, and the attack skill that was left unselected should not fire.